The delete button on the my-wallpapers screen is bound under the vague name imageView. Its doc comment talks about "c and d", which mean nothing. Readers and tests cannot tell what these views do. The names and comments should say plainly what each view is for.

Today MyWallActivity.initView attaches the activity as click listener to mDataBinding.imageView. That view is the button that opens the delete-confirm dialog, as the test shows by clicking it and then ivSure. The getLikeData comment says that on a missing or empty stored list only the visibility of "c and d" swaps, while the activity itself names the views recyclerView and emptyView. I am renaming the binding field to deleteButton and rewording the comment to speak of the list and the empty view. This matches the backButton renames going through the other activities.

A local alias in the activity would leave the binding still misleading, so the rename belongs in the binding class, in the constructor of its Impl, and probably in the layout id. Any onClick switch that compares view ids needs checking, and so does WallpaperTest, which has to click deleteButton. The test should still confirm that clicking it and confirming empties the likes.